Tapping the update button again while the APK is still downloading can start another download, because the "download in progress" state is lost whenever a new service instance is created. The in-progress state should hold across instances, so a running download is not duplicated and its notification is handled correctly.

Right now isDownloadApk is an ordinary field on DownloadApkService. An IntentService can be torn down and created again between requests, and each instance starts with the flag false. Code in the companion object, which probably decides whether to queue another download, has no instance to read it from. So the flag can't really guard anything across requests. In the message handler, ON_COMPLETE always clears the flag and then cancels the notification for clickDownTime.

I'm moving the flag into the companion object so it lives for the whole process, not per instance. I'm marking it @Volatile because onHandleIntent runs on a worker thread while the flag is likely read from the caller's thread. On completion I only cancel the notification when a download was actually marked in progress, so a stray or repeated completion does nothing. The existing failure path still cancels the notification unconditionally, and the start path and the companion start method still need a look to confirm they set and check the flag. A test should check that a second start request while one is running does not begin another download, and that the flag clears after completion so a later update still works.